The base list fragment no longer builds against the renamed helpers it depends on. The item-load request class has moved to another package. The end-of-list layout now exposes readable bind, hide and show methods. The collection utility's size method has been renamed. Subclasses and screens written against this fragment also call it by names it does not offer, such as clearData, addData, finishLoad, finishRefresh and showError. Every subclass is forced to implement onRefresh even when its refresh logic lives in onRefreshData. The fragment should compile again and accept these call names without changing how the list behaves.

The fragment imports ItemLoadRequest from itemload, calls endLayout.a, b and d to bind, hide and show the end item, and counts items with CollectionUtils.getSize. Those names have moved: the request class now lives in loading, the end layout offers bindItem, hide and show, and the utility method is size. The fix for these is to follow the new names. The guard conditions around the end-layout calls stay as they are. a maps to bindItem, b to hide and d to show, matching how each method already uses them.

onRefresh is abstract today, so every subclass must override it. Many subclasses probably put their refresh logic in onRefreshData, which the fragment probably already declares. I will give onRefresh a default body that delegates to onRefreshData. I considered keeping it abstract and fixing each subclass, but that touches far more code for no behavioural gain. Subclasses that still override onRefresh keep their own behaviour.

Callers use several names for the same operations. I will add thin delegating methods rather than rename the existing ones, because other code still calls clearItems, addItems, finishRefreshing and the rest. The mapping is:
- notifyItemsChanged goes to notifyDataChanged.
- finishRefresh and finishLoading go to finishRefreshing.
- finishLoad goes to finishLoadMore.
- getDataSize and getDataCount go to getAllItemCount.
- clearData goes to clearItems, and addData goes to addItems.
- addHeaderItem inserts at index 0, and addFooterItem appends.
- showError calls showErrorState with 0 and an empty string, since callers pass no details.

loadingFinished is different: it already exists in the state base. I will override it so it first stops the refresh indicator through finishRefreshing and then calls super. That way a finished load never leaves the spinner running.

What needs checking: that onRefreshData exists with a compatible signature, and that no subclass already defines one of the new names with a conflicting return type. A test should pin down several things:
- The default onRefresh reaches onRefreshData.
- addHeaderItem places its item first, and addFooterItem places its item last.
- getDataSize and getDataCount equal getAllItemCount.
- loadingFinished ends refreshing as well as running the parent behaviour.
- The end-layout bind, hide and show still fire under the same conditions.